Tests for the main screen, the channels tab and the core all need the app logged in with the main screen fully loaded. Today the test rule gives no single way to get there, so each test would have to repeat the steps: saving credentials, starting the login screen, following it to the main screen, and waiting for the channel and category lists. I want one shared step that returns a ready main screen, so these tests stay short and consistent.

The rule already starts a fresh stub middleware on the app's configured port. It can also launch an activity, follow the next started activity, await a condition, settle the looper, reach the running TvService, and count stub requests by path prefix. What it lacks is a way to bring the app into its normal logged-in state. Several new test classes (MainScreenTest, ChannelsTabTest, CoreTest) open with the same sequence, so that sequence belongs in the rule as a method taking a login and password and returning the MainActivity.

The method saves the credentials with AppUtils.storeLoginAndPassword so LoginActivity logs in on its own, then launches LoginActivity. Getting MainActivity is not enough, because the lists load asynchronously. So I first wait until the followed activity is a MainActivity. Then I wait until the service's common module reports getChannelsAndCategoriesStatus() as ServiceModuleCommon.State.ACTIVE, and settle once more so the UI has drawn the loaded data. I keep the followed activity in a one-element array because the await lambda has to assign it. getCommonModule(null) with a null argument probably works, but it still needs a look. The tests themselves check the result: buttons are present, and request counts such as the 2 calls to categories and channels after a connectivity change in CoreTest show that login loaded each list exactly once.